The guild guard details open in InfoScreen, and the character panel shows the same stat block, but both read the fields that PlayerStats declares. TimedWidget keeps its own copies under different names (professionId, quantity, status, gold, spirit, armor, items and others). The guard readers in the guild panel fill those copies, so the inherited stat fields that the screens display stay empty or hold the wrong values. The guard detail reply, the member list and the building list should fill the PlayerStats fields, in the same order the shared record is read elsewhere, so guard details show correctly.

The member-detail reply in GuildPanel2 reads a long record field by field. It starts with an unused UTF and the time, then an int code, the name, an appearance array and a run of shorts. After those come the title, a profession name turned into an id, two bytes, two ints, eleven bonus shorts, a run of ints narrowed to shorts, an attribute list, six shorts, a byte and four ints. Many values go into a field TimedWidget declares for itself: code, isNpc, spirit, luck, professionId, status, quantity, gold, silver, attackBonus through luckBonus, armor, items, minAtk through maxMag, tier, exp, expNext, expBase. The InfoScreen built from this object shows PlayerStats' stat block, so most of what the player sees is never set.

The cause is that TimedWidget grew a parallel vocabulary for data that PlayerStats already models. The record is probably the one BattleSetupReply reads for a PlayerStats, with the owner and the time in front; I still need to confirm that against its reader. If that holds, the cleanest fix is to drop the duplicates from TimedWidget and have every reader assign PlayerStats' names, matched by order. I could instead copy the TimedWidget fields into a PlayerStats before opening InfoScreen. That keeps two names for each value and puts a mapping step in every caller, so I am not taking that route.

The hard constraint is stream alignment. Renaming alone is harmless, but the sequence of read calls must not change. In the middle block there are still eleven shorts: attack, defense, six base stats, then hpBonus, mpBonus and dodgeBonus. The first narrowed int now goes into critBonus instead of armor. The trailing block is still six shorts (baseArmor through baseHit), one byte into level, and four ints for reqLevel and the three stat requirements. Today level comes from the last int narrowed to a byte. After the change, level takes the byte that used to fill tier, and the last int becomes reqIntellect. The code range check moves with the field: the int read into maxHp sets selected when it is from 10000 up to, but not including, 15000. The narrowing of the ints to shorts keeps its low-16-bit behaviour, and the signed appearance count still makes the allocation throw, so the catch drops the reply.

The list readers use the same names. A member's profession byte goes into type. Its level byte, masked with & 255 so values up to 255 stay positive, goes into rank. Attributes go into skills instead of items. The building reader near the end of the file keeps level and tier but moves professionId to type. Whatever reads these fields has to change too. GuardPanel uses quality == 3 for the faded icon and type for the profession name and colour. GuardDialog uses type for the hex colour. Any remaining use of the old names anywhere in the project, including the parts of GuardPanel I have not worked through yet, will fail to compile once TimedWidget sheds them, and the compiler will show where.

I also have to check that PlayerStats really declares every name I assign (maxHp, selected, dexterity, wisdom, quality, rank, weight, volume, the base and req fields, skills) with types that accept these reads. For example, level must accept a byte and reqLevel an int. A type mismatch would either fail to compile or quietly truncate.

A test should feed a hand-built byte stream for one guard record through the detail reader. It should check that every value lands in the expected PlayerStats field and that the stream is fully consumed, with no bytes left and no early end. It should also check that codes 9999, 10000, 14999 and 15000 set selected as expected, and that 70000 in a narrowed field reads back as 4464. For the member list, a level byte of 200 should come back as rank 200.